The hand-written selection files for our GraphQL operations, starting with the guest list parties query, import Apollo's compiled types under local alias names such as Selection, NonNullType and VariableRef. The code mixes these aliases with the real Apollo names, and the doc comments refer to the aliases while the code itself uses the real names. Each file picks slightly different aliases. Readers have to translate names in their head, and searching for an Apollo type misses uses hidden behind an alias. Every selection file should consistently use Apollo's own type names, in code and in comments.

GuestListPartiesQuerySelections builds its selection lists bottom-up as public JvmField properties. Every list is declared as List<Selection>, where Selection is an import alias for CompiledSelection. The file also aliases CompiledNotNullType as NonNullType and CompiledVariable as VariableRef, but the bodies never use those two aliases. Every non-null field type is written as CompiledNotNullType(...) or with .notNull(), and the root argument is built with CompiledVariable("eventId"). So in practice the aliases survive only in the type annotations and in the KDoc. The comments talk about "declared with NonNullType" and "VariableRef(\"eventId\")" next to code that uses different names.

This is a naming problem, not a behaviour problem. An import alias is only a local name, so List<Selection> and List<CompiledSelection> are the same type. The problem is that the file reads as if it uses two vocabularies for one set of types. Sibling selection files make it worse. One aliases CompiledField as FieldSelection and CompiledListType as ListType. Another uses ResponseField, InlineFragment, ArgumentValue and Variable. The same Apollo class therefore has a different name depending on which file you open, and a search for CompiledSelection or CompiledVariable misses the aliased uses.

I could do the opposite and commit to the aliases by rewriting the bodies to say NonNullType and VariableRef. The code itself points away from that. The bodies already use the Apollo names throughout, and the aliases do not agree across files, so standardising on them would mean first picking a house vocabulary and then keeping it in step with Apollo. Dropping the aliases is the smaller and more stable move. I replace the three alias imports here with a plain import of CompiledSelection, retype every list as List<CompiledSelection>, and rewrite the comments that mention NonNullType or VariableRef so they name CompiledNotNullType and CompiledVariable. The direct imports of CompiledNotNullType and CompiledVariable are already present, so nothing else needs importing in this file. I leave the comment's mention of TypeHelpers.list alone. It is unclear what that refers to, and it is outside this cleanup.

Compatibility is the main thing to check. Because an alias is only a local name, each public JvmField keeps exactly the same declared type after the rename. Kotlin and Java callers that read __root or any nested list see no change. The order of declarations stays the same, and it matters here because object properties initialize top to bottom and __root depends on everything above it. No list moves and no builder call changes. The argument binding CompiledVariable("eventId") against Query.eventIdArg stays as it is.

The same treatment goes into the other selection files. In the guest list query file I drop the NonNullType and Selection aliases. In the welcome photo mutation file I replace ArgumentValue, InlineFragment, ResponseField, Selection and Variable with the real names. That includes retyping the lists declared as List<ResponseField> to List<CompiledField> and switching the Variable(...) calls to CompiledVariable(...). In the admin registry file the FieldSelection, ListType, NonNullType and Selection aliases go away. Each of those files still needs a look to confirm that every alias use is gone before its import is removed, and that no import is left unused.

No new behaviour needs testing, so the tests should pin down that nothing moved. Each module must compile with the aliases removed. Any existing test that walks a __root selection tree, for example checking the field names, the nullability of edges and node, and the eventId variable argument, should pass unchanged. It would be worth having at least one such structural assertion for the parties query if none exists yet, so that a future reordering or rename that breaks initialization or the variable binding shows up.